Several view classes pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() results against them. Readers have to remember or look up what each number means, and some comments exist only to explain them. The code should use the named Android visibility constants, so that show/hide logic reads directly and the behavior stays exactly the same.

In TransparentAdView, the method that takes a transparentAd calls setVisibility(8) when the ad or adImageView is null. Otherwise it stores the ad and calls setVisibility(0). showAd also calls setVisibility(0), and the visibility check returns getVisibility() == 0. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behavior. The same pattern appears in MovieTicketPagerIndicator, NoSmsRegister, FloatingCouponView, FeedRcViewScrollListener, MineVipItemView and MovieTagFilterView, and I am converting those in the same pass. In MineVipItemView's setVisibility override, I am leaving the incoming parameter comparison visibility == 0 as it is and changing only the getVisibility() side.

I am not adding a helper such as show()/hide(). That would put another layer in front of code that other callers probably read the same way, and the goal here is readability only. I am also keeping the existing comments such as "8 is View.GONE". They describe other points too, for example that a null ad leaves the previous ad in place and that the position argument is ignored. No behavior changes, so no new test logic is needed. Existing tests that check visibility after a null ad, a non-null ad, and showAd should still pass unchanged, and they should pin down that a null ad hides the view without clearing the stored ad.